The click handlers in TakeOrderSettingActivity return `p_2.a` and import it from `fc.p_2`. Nobody reading the class can tell what that value is. The same placeholder appears in other activities and dialog fragments that register Kotlin-style lambdas through ViewClickHelper and SuspendWindowHelper. These handlers should use the standard Kotlin runtime types, so the screens read as ordinary Kotlin-interop Java and the code depends on well-known library types rather than unclear aliases. Behaviour has to stay exactly the same: every tap still opens the same help page, settings screen or toggle.

Every lambda TakeOrderSettingActivity passes to `clickHelper.setOnClick` does its work and then returns `p_2.a`. That covers the notification toggle, the two help-center panels, the footer and header settings, the content layout and the center-panel finish. The callback that posts `suspendWindowEvent` returns the same value. The name `fc.p_2` is unclear. Since the callers are Kotlin function types, the returned value is almost certainly the Unit singleton under another name. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` instead of `fc.p_2`.

This file only returns the value. The sibling files also subclass or implement odd names, `rc.l_2` and `qc.l_2`, and use `rc.n_2` with a field `a`. Those map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Ref.IntRef` with `element`. They must change in the same pass, otherwise some code keeps importing the old aliases. I should also check whether anything still references `fc.p_2` once all the callers are migrated. Leaving some callers on the alias is the alternative, but it keeps two spellings of one concept alive for no gain.

The lambda bodies, the help-center IDs "33" and "32", the `isNotificationOpen` storage write and the `toolbarLayout` listener all stay untouched. The change is limited to the returned value and its import. A test should launch the activity, tap each bound view and confirm the expected intent or finish still happens. It should also confirm that toggling the suspend window still posts `Boolean.FALSE` on the path shown here. Compiling the project proves the import resolves.